In the urged-list screen, the two numbers that feed the tab titles (how many users have answered, voted or taken part, and how many have not) are named as if they were yes/no flags, in the update-event handler and in the method that builds the titles. Anyone reading the code has to check usage to learn that these are counts. I'd like them to read clearly as counts wherever they appear, so the title-building code is easier to follow. What the tabs and titles show must not change in any way.

The update handler listens for three event tags: CommonEvent.HWMARKUPDATE, ACTVOTEUPDATE and ACTSHOWUPDATE. For each one it calls getUrgedInfoFromDb on the ICourseHomeMgr service. The type is 1, 2 or 3. The id is homework.getHomeworkId() for homework and activityId for the other two. The third argument is false for one list and true for the other. The handler takes the size of each list and passes both sizes to initTabUserNums. That method clears titleList and, depending on from, adds two titles, such as "已作答 (n)" and "未作答 (n)" for case 1. It also sets titleNameTex to the homework name or to activityName.

The trouble is only in the names. The local variables in the handler are called hasAnswered and hasNotAnswered, and so are the parameters of initTabUserNums. In Java a "has" prefix reads as a boolean, but both values are ints from size() and are put straight into the title strings as counts. The comment above the calls already has to explain which boolean flag goes with which count. A name that sounds like a flag makes that harder to read, not easier. I want to rename them to answeredCount and notAnsweredCount in both places, so the handler and the title builder say the same thing.

I'm leaving the rest alone on purpose. The three switch branches repeat the same two calls with different arguments, and one could fold them into a helper that takes the type and the id. That would change the shape of the code, not just its wording, and the task is about readability of what is already there. Keeping this to a rename means the change can be checked by eye. I also won't touch the order of the true/false arguments or the meaning of from. The comment says the current pairing matches where each size is used, and the rename keeps that pairing exactly: the false-argument size still goes first and the true-argument size second.

Renaming a private method's parameters and some locals does not affect callers, since Java passes arguments by position. The javadoc above initTabUserNums describes its example in words ("12 answered and 3 not answered") rather than by parameter name, so it stays correct. Other code in this class may still mention the old names, in a comment or elsewhere, and that still needs a look before I finish. Anything the compiler can't catch has to be found by searching.

No behaviour should change. The same counts reach the same slots in titleList in the same order for every value of from. The title text, the titleNameTex contents, and the later tab-update step are all untouched. Edge cases such as empty lists giving "(0)", or a from value outside 1 to 3 leaving titleList empty after the clear, behave exactly as before.

A test, if one is written, should pin the visible output rather than the names. Feed in known answered and not-answered counts for each from value and check that the two titles read, for example, "已作答 (12)" and "未作答 (3)" in that order for case 1. Cases 2 and 3 should match the same way with their vote and participation labels. That confirms the rename did not swap the two arguments anywhere.